Purchase verification sometimes fails to send its POST body reliably, and after a failed check the progress dialog lingers instead of going away. The verification request should carry its JSON payload, and a failed check should close the dialog properly before reporting the billing error.

The verification code in BillingManager opens an HttpURLConnection, sets timeouts, the POST method and a JSON content type, then asks for getOutputStream and writes the body. It never declares that the connection will produce output. On some stacks this is tolerated, but HttpURLConnection expects doOutput to be enabled before getOutputStream is called, and without it the call can fail. That probably routes a perfectly good purchase into the shared error path. So I enable output on the connection before the stream is requested, next to the other setup calls.

In that error path, when purchasesChecked is true, the code calls progressDialog.hide() and then callback.errorBilling(). Hiding keeps the dialog attached to its window, which can leave it around or leak it once the activity goes away. I replace it with dismiss(). I'd check any other hide() calls on this dialog. A test should confirm the request body is sent and that the dialog is dismissed on failure.